ListIndexAction and the UI classes around it extend and implement types with unclear short names such as k_2 and c_2, and override a one-letter method j. Readers cannot tell what these are. They should use the standard Kotlin lambda and function types under their usual names, and keep the same behaviour.

ListIndexAction currently extends k_2 and implements c_2 from packages F1 and E1, and its entry point is j(Object). Going by how it is used, this is a one-argument lambda: it takes an index, casts it to Number, and branches on kind. The same shapes turn up across the package. ListItemContent uses a four-argument k_2/g_2 pair with a method b. ResultFormatter and StateAction implement c_2 with j. So the cleanest fix is to rename them all to Lambda, Function1 and Function4 with invoke, rather than adding a local alias or wrapper class that would keep the unclear names alive. Whatever constructs these objects or calls j/b by name probably needs the same rename.

Behaviour must not change. A non-Number argument should still throw ClassCastException, and the body, including the null result for in-range indices, stays as it is. A test should call invoke with an in-range index for each kind value and expect null. It should also check that passing a non-Number still throws ClassCastException.